The Sprite method `setPlaying(boolean visible)` only sets the sprite's `visible` flag. It does not start or stop any animation. Callers such as the menu's selection effect read as if they toggle playback when they really show or hide the sprite. The method should be named for what it does, so the code stops misleading readers.

In `Sprite`, `setPlaying` takes a parameter already named `visible` and assigns it to `this.visible`, with no other effect. In `MenuScreen` the selection effect calls `sprite.setPlaying(animating)` when `animating` becomes true. The update path clears `animating`, resets the sprite to frame 0 and calls it again once `getFrame()` reaches 5 or more. So that call really shows the effect while it runs and hides it afterwards. I could add a comment instead, but the name is the problem, and the parameter and field already say "visible". Renaming the method to `setVisible` is the honest fix, and I will keep the behaviour identical.

The rename touches every caller: `MenuScreen`, `SplashScreen`, `PlayScreen`'s shadow toggle, and the many `Hud` sprite setups. Other callers probably exist, so I will search the whole project rather than rely on the compiler alone. Nothing about timing or frame handling changes. A test should pin down that `setVisible(true)` and `setVisible(false)` only flip `visible`, and that the menu effect ends hidden at frame 0.